The computer opponent sometimes crashes or plays oddly. When one of its stones stands on the edge of the board and the straight step is blocked, it can try a diagonal alternative that lies off the board, and reading that field throws an exception instead of simply skipping the move. Also, the second pass, which allows non-ideal moves, does not start from the same distances the first pass began with. It should, so both passes judge the stones on equal terms. Moves off the board should be refused quietly, and the AI should keep playing.

Today the move choice runs in two passes over the four stones, both driven by the `entfernungen` array. The first pass probably changes that array while it works; I should confirm exactly how. The second pass ("Zweiter Durchlauf", which also allows non-ideal moves) then reads whatever the first pass left behind, not the distances it started from. My plan is to copy `entfernungen` before the first pass and put the copy back just before the second loop. A plain `clone()` is enough, because it is an array of doubles, so a shallow copy holds no shared state.

The crash is in `errechneZielfeldGerade`. When the straight target is taken, it picks one of the two diagonal fields beside it at random. If that field is occupied it switches to the other one, but it first reads `feld[xZielfeld][yZielfeld]` with no bounds check. Take a stone on the edge: moving left from a field with y at the border gives a diagonal with y one past the board, and the array access fails. The fix is to check the stored target against the board before indexing. `isZugMoglich()` takes no arguments, so it probably tests the current `xZielfeld`/`yZielfeld`; I still need to check that this is what it does. If the target is off the board, the code falls back to the other diagonal, the same way it already does for an occupied one. Because `||` short-circuits, the bounds test must come before the `feld` access. I prefer this to clamping coordinates or wrapping the access in a try/catch. It keeps the existing fallback logic, and it lets the off-board case count as just another reason a field cannot be used.

The fallback diagonal is not checked again, so in a corner both alternatives can lie off the board. That is why the final check in `zieheInRichtung` needs the same guard. It should return true only when the target is on the board and free. That way a second off-board choice, or an off-board straight step, gives false and no exception. I will update the doc comments on both methods to say this, so the edge behaviour is documented rather than implied.

Tests should place a stone on each border with its straight step blocked. They should assert that no exception is thrown and that the chosen diagonal is the one on the board. A corner case should assert that `zieheInRichtung` returns false. For the passes, a test should show that the second pass sees the same `entfernungen` values as the first pass saw at its start, even after the first pass has changed them.